The Miyun classify presenter still reaches its strings through the AppResources indirection and imports MiyunClassifyView from the old view-interfaces package. The rest of the classify code is moving to the generated R class, and view contracts are moving to a contract package. This file should follow the same conventions so it keeps compiling alongside its neighbours and reads consistently with them. Behaviour must stay exactly the same: the same toasts on move success and failure, and the same default and collection names when no directories exist.

Right now MiyunClassifyPresenter imports app.im.AppResources. Its move callback toasts AppResources.StringRes.miyun_classify_move_success or miyun_classify_move_fail. When miyunDirectories is null, it builds two ClassifyItems, ids 0 and 1 with parent 0 and count 0. Their names come from AppContext.get().getString on the miyun_classify_default and miyun_classify_collection entries of that same holder. The view type is imported from ak.im.ui.view.interfaces. The sibling presenter and ClassifyAdapter are switching to R.string, R.layout, R.id and R.drawable, and AChatActivity now takes its DownloadProgressView from ak.im.ui.view.contract. This file needs the same treatment, or it ends up half-migrated and probably stops compiling once the old references go.

I'm doing a straight substitution and nothing more. That means replacing the AppResources import with app.im.R, using R.string.<same name> at every use, and pointing the MiyunClassifyView import at the contract package. I'm not adding a helper or a local constant for these ids. The neighbouring files reference R directly, and matching them keeps things uniform. The identifier names stay the same, so each toast and default name resolves to the same resource key.

Two things still need a check. First, MiyunClassifyView has to actually exist under ak.im.ui.view.contract with the same methods this file calls, showLoading and showToolView. Second, app.im.R has to define all four string names. The names matter beyond display, because ClassifyAdapter picks icons by comparing an item's name against these same default and collection strings. A test should confirm that the null-directory path yields two items named with R.string.miyun_classify_default and R.string.miyun_classify_collection, and that the adapter still assigns the favourite icon to the collection item.